The binding providers and lazy binders each return a unit-like value of their own from their side-effect branches, such as `core.UnitResult`, `base.UnitResult`, `xc.UnitResult` and `results.UnitResult`. That leaves several incompatible "nothing" types across the app. They should all return the standard Kotlin unit value, so that Kotlin callers and the shared `Action` contract see one consistent result.

Today `DietTrackerViewBinder.invoke` clicks the header root and returns `UnitResult.INSTANCE` from `core` when `index` is 0. For any other index it inflates and returns a `DietTrackerBinding`. The other binders do the same thing, each with a `UnitResult` from one of several packages, some of which they share. One config source, `ManifestSessionConfig`, also takes a custom `ContinuationHandle`. Any caller that checks for Kotlin's `Unit` will not recognise these objects, and each copy is a separate singleton to keep in step. The fix is to switch every one of them to `kotlin.Unit.INSTANCE`. Adding one more shared custom type would only grow the set of ad-hoc types.

In this file that means changing the import, the return on the click branch, and the Javadoc that names the return type. The binding branch stays as it is. I still need to check every `UnitResult` package for other users, and see whether any of them can be deleted afterwards. A test should pin down that index 0 performs the header click and returns exactly `Unit.INSTANCE`, and that any other index still returns a `DietTrackerBinding`.